The horizontal mood page of the setup wizard is hard to read and maintain. Its snap helper, lifecycle override and list calls go through unclear short names instead of the standard fragment and RecyclerView API. The shared binding fragment now exposes the layout resource as a property, and the sibling wizard pages are moving to that form. This page should match the rest of the wizard and read plainly, with no change in behaviour. The list lays out horizontally with full-screen-width items. It scrolls to and snaps on the selected mood when the page resumes, and it reports the settled position as the selection.

Right now the fragment declares its layout by overriding getLayoutResId(), and its snap helper has the type q. Its resume-time work sits in an override called X(), which scrolls with j0(pos). It builds the layout manager from p(), sets orientation through I1(...), attaches the helper with a(...) and adds the scroll listener with h(...). The comments state the intent clearly enough: scroll the list to the selected mood, then post a task so the snap runs after that scroll. The names themselves are unclear, and they no longer fit a base class that expects a layoutResId property. The sibling prompt page is also switching to that property and to readable names such as userVisibleHint.

I'll rewrite the calls against the plain API without changing what they do. layoutResId becomes an override val, and the resume hook becomes onResume() with a super call. The list scroll becomes scrollToPosition(pos), and the layout manager gets context plus an orientation assignment. The helper becomes a LinearSnapHelper attached with attachToRecyclerView, and the listener is registered with addOnScrollListener. Keeping the posted SnapToPositionTask matters. A direct snap in onResume could run before the list has laid out after scrollToPosition. An inline call would look simpler but would drop that ordering.

The adapter also moves to SuperskillListAdapter2. SuperskillListAdapter itself is already the header-decorated question-page adapter over string pairs, so it probably no longer suits a plain list of moods. I still need to confirm that the new adapter takes vm.moods and exposes itemWidth. A couple of details also need a look. context is nullable, so I should check that ScalingLinearLayoutManager accepts that, and that onBindingCreated runs only while the fragment is attached. pos comes from indexOfFirst, which returns -1 when selectedMood matches no entry, so I should check how the snap task handles that value.

A test should resume the fragment with a known selectedMood and check that the list ends at that mood's index after the posted snap. It should also check that the layout manager is horizontal and that each item's width equals the display width. A scroll that settles on a new item should still reach OnPositionSelectedListener through the NOTIFY_ON_SCROLL behaviour.